The busy overlay, toast and page-launch helpers still talk to a separate session handle type, while navigation now lives in BundleNavigator. Busy and toast calls should work directly off the navigator so that one object owns the page and its overlay.

Today FlowContinuation, the continuation for showForm, keeps an owner of type SessionHandle. Its collector and source fields survive across suspension. The coroutine bodies that draw the loading overlay also read session.scope.currentActivity() and a container field on that handle. BundleNavigator already holds the HostContext scope and the navigation code, so keeping a second holder splits state. The fix is to move the overlay view onto BundleNavigator as attachedView and to give it showBusy, hideBusy and showToast. Every continuation that pointed at SessionHandle then has to point at BundleNavigator. I could wrap the navigator inside the old handle, but that keeps two sources of truth for the overlay view.

In this file only the owner field type, the constructor parameter type and the doc comment change. The constructor parameter keeps its old name, sessionHandle. The label, result, collector and source fields stay exactly as they are, so resume behaviour does not change. Other places still need the same swap: ContinuationState2 and ShowLoadingOverlay. scope and attachedView need @JvmField so the Java code can reach them as plain fields. A test should check two things. First, a second showBusy call updates the text instead of adding another overlay. Second, hideBusy clears attachedView.